The acquisition collector reads its preference key and fallback value through names that no longer follow the project's naming conventions. These references should be brought in line with the renamed key constant and default acquisition value, with unchanged behavior: corrupt or missing stored data still yields the fallback.

Today `AcquisitionCollector.emit` reads the acquisition string from the preferences via `PreferenceKeys.acquisition`. It decodes the string with `defaults.json` and `Acquisition.serializer()` inside `runCatching`. If decoding fails, or the key is absent, it emits `defaults.defaultAcquisition`, so downstream never gets null. The key is now meant to be an upper-case constant, `ACQUISITION`. The fallback is exposed as `emptyAcquisition`, which better says what it is. This class has to follow both renames or it will not compile.

I only swap the two names. The decode-or-fallback structure and its two fallback paths stay exactly as they are. The renames themselves live in other files, so I still need to check that `PreferenceKeys` and `defaults` really expose the new names and that no other callers use the old ones. Tests should confirm that a missing key and an undecodable stored value both emit the fallback, and that a valid encoded value round-trips unchanged.